When the goods detail pager holds several image pages, every page shows the picture for whichever URL was handed out last, not its own. After the fragment is recreated, the URL can also be gone. Each image page should keep and show its own picture.

ImageFragment.newInstance writes its parameter into a static imageUrl field, and initView loads that field with Glide. Because the field is shared by the class, creating a second fragment overwrites the URL of the first. Any page whose view is built after the last newInstance call shows the same picture. A static field also does not survive process death. If the system recreates the fragment from saved state, the value may be null or stale. VideoFragment has the same pattern and needs the same fix.

An instance field set in newInstance would stop the sharing, but it would still be lost on recreation, because the framework calls the no-arg constructor. The fragment's arguments Bundle is restored by the framework, so I store the URL under an "imageUrl" key and read it back in initView. A test should add two fragments with different URLs and check that each one shows or loads its own.